The banner ad view gets the channel ID it uses as the ad request's user ID from the event bus helper, which has nothing to do with ads. Ad code should get that identifier from the ad layer itself, so banner loading no longer depends on the event bus helper.

Right now BannerAdView builds its BannerAdRequest with the ad code, an accepted width of adWidth by 0, and a userId taken from EventBusHelper.getChannelId(). That is the view's only reason to import app.core.EventBusHelper. An event-bus utility that hands out a channel ID is an odd place for it, and it ties the ad package to core event plumbing. I'm moving channel-ID lookup into app.ads.AdHelper and calling AdHelper.getChannelId() here. I'm not adding a local helper inside this view, because other ad entry points probably need the same value and should share one source.

AdHelper.getChannelId() has to return exactly what the old call returned, including what it does when no channel is configured. Otherwise reporting by userId changes without anyone noticing. Other callers of EventBusHelper.getChannelId() still need a look, so they can be switched over or the old method removed. A test should check that the request's userId matches the configured channel ID.